The bill-payment recap screen animates the swap from "add to favourite" to "go to favourites" through the project's own `deflt.SceneTransitions` and `deflt.FadeTransition` wrappers. It should use the standard AndroidX transition library directly, consistent with the other recap and historic screens, so the fade stays the same.

In `RecapVisibilityHandler.onFavouriteSaved`, the code calls `SceneTransitions.beginDelayedTransition` on the `favBtnHolder` FrameLayout with a new `FadeTransition`. Only after that does it hide `btnAddToFavourite` (visibility 8) and get `btnGoToFavourites`. The comment already states the required order: the transition must begin before the visibility changes, or the swap jumps instead of fading. I switch the call to `androidx.transition.TransitionManager.beginDelayedTransition` with `androidx.transition.Fade` and keep the call exactly where it is.

The same swap in the transfer recap's `FavouriteCreatedAction` moves to these classes at the same time, and the historic and form fragments alias `TransitionManager` as `SceneTransitions`. I use the real names here, not an alias, because this file has no other use for them. After this, the `deflt` wrappers may have no callers left, which still needs a check. A test should show that saving a favourite hides the add button and shows the go-to button inside `favBtnHolder`. It should also show that the delayed transition starts before those visibility changes.